Subscriber methods across the app's fragments and activities are annotated with our own `EventSubscribe` annotation rather than the event bus library's subscriber annotation. Handlers in classes like ManageDomainsFragment should be marked with the library's own annotation. That way the bus recognises them directly and they keep their thread mode, sticky and priority settings. The project then stops depending on a separate in-house annotation for this.

Right now ManageDomainsFragment imports `unnamed.EventSubscribe` and puts it on three `onEvent` handlers: the choose-option dialog event, the source-selected event and the domains-changed event. Each uses `threadMode = ThreadMode.MAIN`, and `ThreadMode` already comes from greenrobot. The same pattern appears in other fragments and activities, such as ShareViewFragment, EmergencyFragment, ChangeMasterPasswordActivity and BaseActivity, where the annotation also carries `sticky = true` or `priority = 100`. Some of those handlers depend on the priority to cancel delivery before lower-priority subscribers see the event, so the attributes must carry over unchanged. Whether registration goes through `EventBusWrapper` or the library directly still needs a look, but the greenrobot annotation is what its subscriber lookup understands natively.

I'll replace the import with `org.greenrobot.eventbus.Subscribe` and rename each annotation, keeping the attribute lists exactly as they are. I'm choosing this over keeping a wrapper annotation because the wrapper only duplicates the library's and adds a layer to keep in sync. This touches many files, so I'll grep for any remaining `EventSubscribe` use before considering removing it. A test should register one of these fragments and post each event type. It should check that the handler runs on the main thread, that sticky events are redelivered on registration, and that priority-100 cancellation still blocks lower subscribers.